The filter popup windows are full of redundant code: they call `toString()` on list elements that are already strings, and they cast `findViewById` results and child views where the cast is not needed. This clutters the code and raises IDE lint warnings. The goal is to remove that noise without changing how the popups behave.

In CapacityPopupWindow, the loop that builds one TextView per entry calls `list.get(i).toString()` for the tag text. The selection callback calls `list.get(position).toString()` before passing the value to `capacitySelected`. Since the list probably holds String elements, `toString()` just returns the same object. The calls add nothing, and the IDE flags them as redundant. Removing them leaves `setText` and `capacitySelected` with identical values. The only difference is that a null element no longer throws here, which I think is acceptable, because a null tag makes no sense in this list anyway.

The sibling popups, HireStatusPopupWindow, PressureFillterPoupWindow and FillterPopupWIndow, get the same cleanup. They also drop the casts on `findViewById` and on `getChildAt(...).isSelected()`/`setSelected`, because those methods exist on View. The one cast that has to stay is the `TextView` cast that FillterPopupWIndow needs before calling `getText()`. I should confirm that the element type of each list really is String before dropping `toString()`, because if it is not, the code won't compile. No test is needed beyond confirming that the tag labels and the callback strings stay the same.